The shared UI helpers that this fragment and its sibling ad-list screens use now follow Kotlin conventions. The pagination scroll listener takes overridden properties instead of getter methods. The options and filter bottom sheets take an assignable listener property instead of a setter. The safeNavigate extension expects its argument bundle by name. As a result, these callers no longer compile against the helpers.

The fragments need updating to the new forms with no change in behaviour. Paging, navigation arguments, chat ids and refresh-after-report must all work exactly as before.

Today this fragment overrides getTotalPageCount() on its PaginationScrollListener and returns pelnetroViewModel.totalRecords. It calls setItemClickListener on MoreOptionsReportDeleteFragment. It passes a Bundle as the second positional argument to safeNavigate for the finder, store and message destinations. The sibling fragments do the same, and PelnetroAdFragment passes the bundle under the name args. All of these forms now clash with the helpers' Kotlin-style API. The listener expects isLastPage, isLoading and totalPageCount properties, and the bottom sheets expose itemClickListener or refreshUpdateData properties. The navigation extension's parameter is called bundle and is probably no longer the second positional slot, so naming it keeps each Bundle bound to the right parameter.

I'll override the listener members as vals with a custom getter rather than an initializer. An initializer would snapshot totalRecords, the adapter count or the loading flag when the listener is built. The getter re-reads them on every scroll, exactly like the old methods. This matters in InActiveMyAdFragment, where isLoading reads the progress bar's visibility, and everywhere isLastPage compares a live itemCount. For the sheets, assigning the anonymous object to the property is the direct replacement for the setter. Wrapping the object in parentheses is harmless.

Semantics must carry over unchanged. The total-page property still returns the record total, not a page count, and its comment stays. The store navigation still sends id and call_from 2. The finder still gets call_from 1. The message destination still gets chat_id built as "1_" plus the item id, userId and the stored user_id, along with user_name and type 1. InActiveAdFragment's call to getAllStoreAds also needs its named argument switched to getAllStoreAdsRequest. Other callers of these helpers in the project still need a look, since any one left behind breaks the build.

The main check is a clean compile. Beyond that, a test should confirm that scrolling near the end still triggers the next page. It should also confirm paging stops once the adapter count equals the total. Finally, it should check that the navigation arguments and the report or delete refresh reach their targets with the same values as before.